The SMS-retriever callback in the OTP registration screen is typed against cryptic short names such as dt.m_2, ct.l_2, ps.j_2 and ps.n_2, with an entry point called D. That makes it hard to tell that it is an ordinary one-argument Kotlin lambda holding a lazy receiver and returning Unit. The callback should be expressed in terms of the standard Kotlin runtime types and the conventional invoke method, like the other callbacks across the app, and its behaviour must stay exactly as it is.

RegisterSmsReceiverLambda extends dt.m_2 and implements ct.l_2, and D is its single-argument entry point. When it is called, it ignores the Void argument and logs through ku.a_2. It then builds an IntentFilter for the SMS_RETRIEVED action and gets the SmsBroadcastReceiver from the activity's smsReceiverDelegate, which is typed as ps.j_2 and read with getValue(). It sets the activity as smsRetrieverListener, registers the receiver, logs again and returns ps.n_2.a. Going by how they are used, these are kotlin.jvm.internal.Lambda, Function1, Lazy and Unit.INSTANCE. The same migration is happening in sibling callbacks such as NoopBooleanObserver, LoadingDismissHandler and CloseClickListener, so this class should follow the same pattern.

I'll import Lambda, Function1, Lazy and Unit, rename D to invoke, retype the local delegate as Lazy and return Unit.INSTANCE. The body order stays the same: the listener is attached before registerReceiver, so no broadcast arrives before the listener is set. The ku.a_2 logger calls keep their current form, because mapping them to a named API is a separate job. For the Lazy local to compile, OtpVerificationOnRegisterActivity.smsReceiverDelegate probably needs its declared type changed to Lazy as well, so that still needs a look. Any caller that invokes D directly instead of going through the Function1 interface would also break and should be checked.

A test should call invoke(null) on an instance built with a mocked activity. It should check that the receiver gets the activity as its listener before registerReceiver is called with an SMS_RETRIEVED filter, and that the return value is Unit.INSTANCE.